Call sites still put explicit casts on values from FastJsonHelper.parserJsonToList and on the item returned by the adapter's getItem, even though these calls now return the element type. The casts are noise and can raise unchecked-cast warnings. The callers should use the typed results directly and behave exactly as before.

In this fragment the success callback takes the "productList" content out of the response and passes it to FastJsonHelper.parserJsonToList with ProductUserInfo.class. It then casts the result to List<ProductUserInfo> before the null check and the loop. The element class is already passed in, and the matching call sites elsewhere (TimeLineFragment, AppPromoteActivity) are dropping the same cast. So the helper probably returns a List<T> typed by that class argument, and the cast adds nothing. I still need to check the helper's signature to confirm that the generic return is really in place. If it is not, removing the cast will fail to compile or bring back a raw-type warning.

Only the declaration changes. The null check, the size() > 0 check and the loop that sets each product to type 1 stay as they are, so behaviour does not change. A null result from the helper is still caught by the existing check. No new test is needed; a clean build without unchecked-cast warnings at these call sites is the real check. An existing list-loading test, if there is one, should still pass.